There is no test for keyword search when the device has no location fix yet. In that case the combined route-and-keyword search should keep the results in the order the server returns them. We want that behaviour pinned down so a later change to distance sorting can't quietly reorder or break results.

The existing tests cover `searchKeyword` for "北京市"/"王府井" and wait for ten points, but nothing covers `searchRouteAndKeyword` while `AppState.currentLocation` is null. That is where any distance-based reordering has no reference point. The likely risks are a null dereference or arbitrary reordering. Only the test code changes, so I am recording the behaviour the manager should already have rather than fixing it. I still need to confirm it passes against the current manager code.

The test saves the current fix and sets `AppState.currentLocation` to null. It restores the value in a finally block, because `AppState` is shared static state and must not leak into other tests. It installs a no-op progress listener and runs page 1 of the search. It waits for the "results" entry in `events` rather than a point count, which probably depends on the fixture recording that event. It then asserts that the first point is "王府井百货大楼", the server's top hit, which shows the top hit stayed first.